The cached-bid handling in the Baidu custom native loader is hard to read. It reads a "network|price|timestamp" record and keeps it in variables with cryptic names (`cdata`, `vt`). The timestamp also goes through a needless `String.valueOf` before it is parsed as a long. The same block in the interstitial loader is being tidied the same way, and the two copies should stay in step so they can be compared line for line.

The wanted outcome is clearer names and no redundant conversion. Behaviour must not change: the same network codes, prices, age check, reports and deletion of the record.

The present block reads the string stored under "BaiduCustomerNative" from `CacheStore`. If the string is non-empty, the block deletes the entry first and then splits it on the pipe character. It only acts when there are exactly three fields and the third field, parsed as milliseconds, is no more than 24 hours older than `System.currentTimeMillis()`. The first field is mapped to a source code from 1 to 5, with pangle, the Baidu ids and names, the gdt ids and names, and ks each getting their own code, and anything else getting 5. The price is truncated to an int. Both values go into `builder.addCustExt` under "A" and "B" and into a report with class 10002. All of this works. The problem is purely that `cdata` and `vt` say nothing about what they hold, which makes a dense condition chain harder to check.

I am renaming `cdata` to `record` and `vt` to `fields`. That matches the comments above the block, which already talk about a "record" with three fields. I am also dropping the `String.valueOf` around the timestamp field. Every element produced by `split` is already a non-null String, so `String.valueOf` hands back that same string. Removing it leaves `Long.parseLong` seeing exactly the same input, and it throws the same `NumberFormatException` for a malformed timestamp.

The code suggests another route: pull the network-to-code mapping into a shared helper, since it is copied verbatim between this loader and the interstitial one. That is tempting, but it would move logic across classes and change the shape of the try block. I want this step to be a pure rename so it can be verified by reading. The matching conditions, including the `AppUtils.isEmpty` checks on literal strings and the `contains("," + …)` tests, stay exactly as they are. How that matching behaves on partial values probably deserves its own look later, separate from a readability pass.

The edge cases stay where they were, because the control flow is untouched. The record is deleted before parsing, so a record with the wrong field count, a non-numeric timestamp or a non-numeric price is consumed and never retried. A parse failure is thrown inside the try, and the catch that follows presumably handles it as before. A stale record, one more than 24 hours old, is silently skipped. The 24 × 60 × 60 × 1000 product fits in an int, and nothing here changes it.

The interstitial loader has the identical block keyed "BaiduCustomerInterstitial", and it gets the same renames and the same removal of `String.valueOf`, so the two stay textually aligned. I should still search the rest of this method for any other reference to `cdata` or `vt`, such as later logging, so that the build does not break. Renaming locals has no effect outside the method.

A test should pin down that behaviour is unchanged. A record such as "pangle|7.6|<now>" should yield "A" = 1 and "B" = 7 and a report carrying class 10002. "gdt", "1664" and "YLH_bidding" should map to 3, a Baidu id such as "2900" to 2, "ks" to 4, and an unknown network to 5. A record older than 24 hours, a two-field record and a record with a non-numeric timestamp should add nothing, and the cache entry should be gone afterwards in every case.